Clean up the main menu screen's code so it is easier to read and maintain, without changing anything a user sees. The code casts views it does not need to cast, gives throwaway intent variables numbered names that suggest they differ when they do not, routes the magnetic sensor through a pointless temporary, and builds the share text with empty-string padding. The start, more, instructions, share and back flows, ad handling and share message must behave exactly as they do now. The neighbouring detector screens are being tidied the same way, and this screen should match.

Today the screen's onCreate looks up each view with findViewById and casts the result: ImageView for the menu, remove-ads, start, more, instructions and share buttons, LinearLayout for adFreeLayout, and AdView for adView inside the banner setup. It fetches the magnetometer into a local named sensor and then copies it into magneticSensor. The start, more and instructions click handlers and the back-press path each create an Intent with a numbered name such as intent1, intent2, intent3 or intent4. The share handler builds its text by adding getPackageName() and then a pair of empty strings, one with .toString() called on it, to the store prefix. None of this is wrong. It is noise that makes a reader stop and wonder whether the numbers or the padding mean something.

The casts can go because findViewById is generic and infers its return type from the assignment target. I still need to check that each field is declared with the specific type (ImageView, LinearLayout, AdView) and not as View. Otherwise the inferred type changes and later calls such as adView.loadAd stop compiling. The same check applies on the companion screens. There, valueText and the CircularProgressBar local lose their casts, and the Kotlin detector drops the findViewById<View>(...) as TextView form in favour of inference from the property type.

For the intents, I give every one the plain name intent. Each lives in its own block: an if branch, an inner else, or a separate anonymous listener's onClick. So none of them collide. The numbering suggested a shared scope that does not exist. The interstitial callbacks inside the try blocks probably create their own intents too. Those sit in inner anonymous-class methods, and Java allows a local there to reuse a name from an enclosing method, so the rename should not break them. I will confirm this when compiling. I am not touching any of the existing flow, only the names. That includes the back-press branch that calls finish() and the catch that only prints.

For the sensor, assigning getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) straight to magneticSensor gives the same value. It can still be null on a device without a magnetometer, and that case is handled wherever the field is used, not here. For the share text, the trailing "" + "".toString() adds nothing. The message stays the store details prefix followed by the package name. I also rename sAux to shareText so it says what it holds. The subject "Metal Detector", the chooser title "MetalDetector" and the flags stay as they are.

I considered going further, for example moving the repeated "show interstitial or open activity" logic into a helper, or switching this screen to view binding as the detector screen does. That would change structure and widen the review surface. For a pass that must not alter behaviour, I keep it to local, mechanical edits that match what the neighbouring files are getting in the same sweep: dropped casts, collapsed temporaries, descriptive names, and the whitespace fix in the loading-dialog binding.

A test should pin down that nothing observable moved. Tapping start and instructions opens Main and Instructions, both when adsRemoved is true and on the non-interstitial fallback path. The more button fires an ACTION_VIEW intent for the developer page. Back opens Back and finishes the activity. The share chooser carries EXTRA_TEXT equal to the prefix plus the package name, with nothing appended. A successful compile also confirms that the inferred view types line up with the field declarations.